In the select-list bottom sheet, opening it with an item already marked and confirming without touching anything sends an empty selection back instead of that item. On devices older than Android 9, no error toast appears when confirmation fails. Both should behave correctly.

When args.previousSelected is non-empty, the adapter receives it so the row appears checked, but the fragment's own selectedItem field stays unset. If the user confirms without tapping a row, the callback gets selectedItem.orEmpty(), which is an empty string even though the UI shows a selection. The simplest fix is to assign selectedItem from previousSelected in the same branch that hands it to submitList. That keeps the field and the adapter in agreement from the start, rather than reading the adapter's state back later. Tapping a row should still overwrite the field through the existing click path, though that path needs a quick look.

In the failure branch, the Toast is only shown inside the Build.VERSION.SDK_INT >= P check, because mainExecutor requires API 28. Below that, nothing is shown at all. I'll add an else branch that calls Toast.makeText directly. This is probably already on the main thread, but that is worth confirming. Tests should check that confirming with an untouched preselection returns that item, and that the toast appears on a pre-P device.